The search and recommendation list adapters each repeat the same three-line block that resets a row's author avatar, name and cert icons when an item has no author. Pull this into one shared place. That way every list resets recycled rows the same way, and a future fix only has to be made once.

In SearchArticleAdapter, when the author is null, the `?: run { ... }` fallback sets `iv_author_head` to `mine_img_head_def`, blanks `tv_author_name`, and removes all views from `ll_cert_icon`. SearchTeamAdapter has the same block, and SearchWorksAdapter and ExprRecommendAdapter have it in an else branch. The reset matters because these are recycled rows: without it, a row bound to an authorless item would keep the previous item's author. With four copies, they can drift apart.

I'll add a `BaseViewHolder` extension in the kt_extension package that does exactly those three calls. Each call site then becomes `?: helper.clearAuthor()` or `helper.clearAuthor()`. An extension on the holder fits better than a base adapter class, because the reset needs only the holder, not the adapter. The view IDs are shared, so the extension can reference `R.id` directly. Any test should check that a recycled row bound to an item without an author shows the default avatar, an empty name and no cert icons.